The ASN.1 integer type this encoder relies on goes by the name Asn1Integer2. That name hints at a second variant that does not exist as a separate concept, and it sits awkwardly beside the other DER types. Code that builds or parses these structures should refer to the integer type as Asn1Integer, matching the rest of the DER naming. Every structure must keep producing and accepting exactly the same encodings, so stored or exchanged data still round-trips. Callers should only need to update the type name.

Here is what this class does now. The constructor reads element 0 as Asn1Integer2, takes its bytes as unsigned (signum 1), and keeps only the low 32 bits through intValue. Element 1 decides the form. If it is an Asn1Integer2 it becomes secondValue. If it is a sequence, its three integers fill secondValue, thirdValue and fourthValue. Anything else throws IllegalArgumentException with "object parse error". onCReqSuccess writes firstValue, then either secondValue alone when thirdValue == 0, or a nested sequence of the three values. None of that logic needs to move. Only the integer type it names changes.

The need is consistency. The integer type is being given the plain name Asn1Integer, along with the neighbouring renames to DerOctetString and Encodable that other classes pick up. I could keep Asn1Integer2 as a thin alias or subclass so this file compiles untouched. But the instanceof test on element 1 is what selects the single-integer form. If two integer classes coexisted, whichever one the decoder really produces might not match the check. An integer second element would then probably fall through to the sequence branch or to the exception. One type under one name removes that risk. So I rename every reference: the getInstance calls, the cast and the instanceof check, and the constructors used when encoding.

The points to watch are ones that must stay exactly as they are. The unsigned reading with BigInteger(1, ...) stays. Other classes such as ChallengeRequestA and ChallengeRequestB read their integers signed, and I should not blur that difference while touching the same lines. The odd isEnableLogging local, which shadows the type name and is reached through the fully qualified getInstance, compiles today and is not part of this work. The thirdValue == 0 test that chooses the encoding form also keeps its current condition. Changing it would alter the wire format, and this work is a rename, not a format change.

The same replacement is needed in ChallengeRequestA (the version field, the encoder and the parser), ChallengeRequestB, SignatureValue, SeedCounter (the public counter field) and ParameterPair. Those files also move from EncodedOctets and OctetStringElement to DerOctetString, and from EncodableElement to Encodable. A public field changing type, as in SeedCounter.counter, affects any outside code that reads it. I still need to search for other users that reference the old names, and confirm nothing is left using them.

A test should fix the bytes in place. Encode an instance with a single second integer and one with the three-value sequence. Check that the DER output matches what was produced before. Decode each output and check that firstValue through fourthValue come back the same. It should also confirm that a plain integer at element 1 takes the integer branch rather than the sequence branch, and that an element of any other type still throws IllegalArgumentException.